When a door call is missed, its push tells the guard app to call back, and the push carries a deadline. A call-back past that deadline would ring a door nobody is waiting at anymore. No test covers this rule today, so it could break without notice. I want the call rules tests to check that a missed-call push whose deadline has already passed never leads to an outgoing call.

The rules test class already covers one call at a time, a ring that ends unanswered, and the SIP service keep-alive. Nothing in it covers the deadline on a call-back. I only need to pin the behaviour with a test, so no production code changes. I also update the class doc so it lists the deadline alongside the other rules.

I drive the scenario through the real entry points. First comes a `SipUtils.addSip` registration, and I wait until the "main_to_sip" preference reads false. This drains any earlier registrations, so leftover work can't blur the result. Next I hand `MsgHandle.deal` a NOTIFICATION_RECEIVED push with code 20004. Its "timeout" is one second before now, in epoch seconds, with sipNum and groupNum both 8001. The edge case is the unit: the deadline is in seconds, so one second back is strictly past and doesn't depend on timing. Then I register again and wait until "jpush_sip_toCall" reads false, which means the service has looked at the missed call. A third registration, waited out on "main_to_sip", makes sure any call-back that was wrongly armed would already have fired.

The test then asserts that `ZmtService.getCallState()` is still `STATE_HANGUP`. Waiting on preference flags instead of sleeping keeps the test deterministic. Checking the call state, not the flag alone, catches the real failure: an outgoing call actually being placed.